In ContextProducerCollection, local variables holding ContextProducerProxy instances are named cc and ccp, which reads like "context consumer" and is misleading in a producer collection. Rename them to match what they hold so the code is easier to follow, with behaviour left exactly as it is.

Right now add builds a ContextProducerProxy from name and stream, puts it into producers under id and returns it. It calls the local cc. delete looks up the id, removes it if present and returns the proxy or null, also under cc. getByStream loops over producers.values() with a variable called ccp and returns the first proxy whose getStream() equals s, or null if none does. Those names look like they were carried over from a consumer counterpart. Here they hint at the wrong concept. I want producer-flavoured names instead: cp for the single proxy and cpp for the loop variable in getByStream. Nothing else in these methods moves. The synchronized modifiers, the map operations, the equals comparison and the null returns all stay the same.

Since every name is a method-local variable, no caller or other file is affected. I'm making similar small cleanups alongside this, like fixing the contexService parameter spelling in the listener managers. No new test is needed. Existing tests for add, delete, get and getByStream should keep passing, and a compile is enough to confirm the rename is complete.